In the repair order list, rows sometimes show stale data. A row without a warranty time keeps another order's warranty period text. A row hidden for a missing project name stays hidden when it is reused for an order that has one. The status label can stay hidden too. Each row should reflect only its own order.

This is a RecyclerView adapter, so row bindings get recycled. Right now tvWarrantyPeriod is only assigned when formattedTime is non-null. When the when-expression falls to the else branch and gives null, the view keeps whatever an earlier order put there. The same thing happens with visibility. tvWarrantyItems is set to GONE when repairProjectName is null, but the non-null branch never sets it back to VISIBLE, so a recycled row can hide a valid project name.

I'll assign formattedTime directly. Null clears the TextView, which is the correct state for an order without a time. I'll also set VISIBLE in the non-null branch. tvStatus gets an explicit VISIBLE when its text is set, because some other path probably hides it and that needs a look. Setting the state in both branches is simpler than resetting in onViewRecycled. A test should bind a null-time or null-name order after a full one on the same holder and check that the row is cleared or shown correctly.